The two composables in DialogComponents that render ads carry vague names, fillSizeEffect and fillSizeServiceEffect. The names and comments don't say that one shows a banner ad and the other a native ad. Callers and tests can't tell what appears on screen. They should be named for the ad they display.

DialogComponents has two composables with generic names. fillSizeEffect builds an AdView through an AndroidView factory and fills the width, so it is really a banner ad. fillSizeServiceEffect gets a ViewService from koinInject, lets viewService::createView produce the view, and uses Modifier.fillMaxWidth, and a test casts its result to NativeAdView. The names only say "fill size" and "effect", so a reader of the home list header in ItemRowContent, or of the dispatch in ThemeLambda, has to open the bodies to learn that ads are involved. I'm renaming them bannerAdView and nativeAdView and updating their comments to match. Bodies and signatures stay the same. This is clearer than adding wrappers that keep the old names alive.

It is a pure rename, so every call site has to follow. That includes ThemeLambda's kind 0 branch, the isPremium header branch in ItemRowContent, and PremiumAdsUpdateReviewTest. Other callers probably exist and still need a search. That test already pins the behaviour down by setting content to nativeAdView and waiting for a NativeAdView to appear. No new behaviour needs its own test. Compiling against all references is the real check.